The file-backed cache that stores a single envelope (account name, timestamp and serialized payload) builds and edits that envelope through builder and byte-string types with unclear names. Other proto-handling code is moving to one common builder and byte-string API, and this cache needs to follow so it compiles against the same types. Behaviour must not change. Save still records the account when there is one, stamps the time, keeps the payload out of memory and writes the full envelope to disk. Load still parses the payload and then drops the raw bytes.

Today the cache touches its envelope in three places. On load, once `parse` has read the payload, it turns `cachedEntry` back into a builder, calls `copyOnWrite()` and reaches into the builder's `instance` field. It clears bit 4 (`bitField &= -5`) and empties the payload so the raw bytes can be freed. In `save`, it starts a builder from `CacheEnvelope.DEFAULT_INSTANCE.createBuilder()`. It sets bit 1 and `accountName` only when the account provider has an account, and sets bit 2 and `timestamp` from the owner's clock. It wraps the bytes with `azzf.A(bytes)` and sets bit 4 with the payload. After `build()`, it makes a second copy with the payload cleared, and that copy becomes `cachedEntry`. The builder type `ProtoBuilder` and the byte wrapper `azzf` have names that don't say what they are.

The need is consistency, not a bug. The same migration is happening in other files, such as the response store task, the audio segment builder and the stream control manager. They move to a `MessageBuilder` obtained through `newBuilderForType()`, with `copyOnWriteInstance()` and an `instance()` accessor in place of the raw field, and to `ByteString.copyFrom`. If this file stays on the old types, it either stops compiling or leaves a second builder API alive for no reason.

I'll make a mechanical swap and keep every direct write to the instance as it is. The code hints at another route: call typed setters on the builder (a payload setter, a clear-payload call) and drop the manual bit arithmetic. I'm not taking it. I haven't confirmed that such setters exist on the shared builder type. Changing from field writes to setters would also make it harder to check that the presence bits come out identical. Keeping `|= 1`, `|= 2`, `|= 4` and `&= -5` word for word, with each write still preceded by the copy-on-write call, is the easiest version to verify. I'll add the `com.google.protobuf.ByteString` import.

Edge cases to keep intact. The account branch must still be skipped entirely when `hasAccount()` is false, so bit 1 stays clear. When the optional byte array is present, it is used as-is. Otherwise the object goes through `transform` and then `toBytes`. `ByteString.copyFrom` copies the array, so later changes to the caller's array can't reach the stored envelope. I believe the old wrapper behaved the same, though I should still confirm that. The cleared payload is still taken from `defaultInstance.payload`. For that to compile, the `payload` field's declared type has to accept a `ByteString`; I still need to check that, together with the `.H()` call on load, which I'm leaving untouched.

Other changes follow from this. `MessageBuilder` has to offer `copyOnWriteInstance()`, `instance()` and `build()`, and `toBuilder()` on `CacheEnvelope` has to return it. `newBuilderForType()` has to exist on the default instance. Those live outside this file, and the other call sites are being converted at the same time.

A test should save a value with an account present and check the results. The in-memory entry should carry the account name and the clock's timestamp, have bit 4 clear and hold an empty payload. The envelope written to the file, after the executor task runs, should hold the full bytes. A second case with no account should show bit 1 unset. A load round trip should return the parsed value and leave the cached envelope without its payload. Saving with an explicit byte array should store exactly those bytes and skip `transform`.